GoodsSalePlanApi declares queryAllSalePlanDetails as returning a type named `z` imported from io.reactivex. That name is unclear and does not read as a real RxJava type. The method should declare a proper RxJava Observable, matching the other API interfaces, so callers can subscribe to it in the usual way.

GoodsSalePlanApi currently imports `io.reactivex.z`, and queryAllSalePlanDetails returns `z<ApiResponse<GoodsSalePlanDetailsResp>>`. The name is unclear. Many other Retrofit-style interfaces use the same form, including CallWaiterApi, ConfigSyncApi, MemberInfoApi, CheckoutApi and both OnAccount APIs. So the right fix is a consistent move to `io.reactivex.Observable` everywhere, not a wrapper or alias just for this one file. ConfigSyncApi already imports Flowable from the same package, which supports using the standard RxJava names here too.

In this file I only change the import and the return type. The GET path, the `ApiResponse<GoodsSalePlanDetailsResp>` payload and the Javadoc stay as they are. Callers of queryAllSalePlanDetails probably chain or subscribe on the returned value, so I still need to check that they compile against Observable. The Retrofit call adapter also has to produce Observable for this interface. A test should confirm that the method's declared return type is Observable and that a call still hits the same endpoint and yields the same response type.